Response parsing across the app relies on a lenient `fromJsonWithNoException` method called directly on the object returned by `HiGo.getInstance().getGson()`. That ties every caller to a nonstandard method on that object. Lenient parsing should live in a shared utility that takes the Gson instance as an argument, with unchanged results.

In `ActivityModifyName`, `onComplete` parses the server reply by calling `fromJsonWithNoException(result, CommonModel.class)` on the object from `HiGo.getInstance().getGson()`. It then checks `code == 0` before saving the nickname. The lenient method is probably an extension on a custom Gson type rather than part of Gson itself. That couples every caller to that type and makes it hard to swap the instance for a plain Gson. I will move the behaviour into a static helper in the utils package that takes the Gson instance, the JSON string and the target class.

A static helper beats a wrapper subclass because call sites still pass in the shared instance. I import the helper and rewrite the call in place. The same change applies at the many other call sites (order close, circle info, cart, album, good info, on-live item and more). The helper must keep the existing contract: it swallows parse errors and returns null, since other callers null-check the result. A test should cover valid JSON, malformed JSON and null input, and confirm that a null result is returned rather than an exception.